Several scan screens decide whether to play the scan tone, and sometimes whether to move focus back to the bill code field, by comparing the input completion type against the bare number 3. Nobody reading the code can tell what 3 means. The check should name the completion kind it means, a click, so it reads clearly and stays consistent across screens. Behaviour must stay exactly the same.

In this fragment the completion type passed to the callbacks is compared with the literal 3 in four places. In the next-station handling, a type other than 3 moves focus to mItemBillCode and plays TYPE_SCAN_OK when the weight item is enabled. In the pickup-user handling, after the owe check's positiveClick and in the branch without that check, it plays TYPE_WARNING when isForceBack is set and TYPE_SCAN_OK otherwise. The comment beside the focus logic only says "type 3", which explains nothing. The value is a completion kind defined with the OnInputComplete input callback, so the right fix is to compare against that interface's named click constant rather than add a local constant here. A local constant would spread the magic number to another place.

This is only safe if OnInputComplete.TYPE_CLICK equals 3. I need to confirm that before changing any comparison, otherwise silent clicks would start playing tones. I also need to check that OnInputComplete is reachable from this file by import or package. The same rename belongs in the sibling screens that share the pattern: AcceptSameCityFragment, RecycleBoxAcceptFragment and the site-accept, air-send and accept-send presenters. The presenters will need the import. A test should pin down that a click completion still plays no tone and leaves focus where it is, and that a scan completion still does both.